On the collected-works list, a failed uncollect is treated like a failed list load. The fragment's shared error handler steps the page counter back, so the next load-more fetches the wrong page. A real load-more failure, meanwhile, never puts the adapter's load-more footer into its failed state. A failed uncollect should only show its message, and a failed page load should show the failed footer.

Right now the delete button calls airportModel.postWorksCollect with the fragment itself as the callback. The fragment's onError is really written for the paged list request: it stops the swipe refresh, decrements page when page is above 1, and toasts. So when an uncollect fails while the user is on page 2 or later, page drops by one even though no list page failed. The next load-more then re-requests a page the user already has, and the list can end up with duplicates. Also, onError never calls myCollectWorksAdapter.loadMoreFail(), so after a real load-more failure the footer probably stays stuck in its loading state instead of offering a retry.

I'll give the uncollect call its own anonymous EmptyView. Its onSuccess forwards to MyCollectWorksFragment.this.onSuccess, so the current post-uncollect handling stays the same, and its onError only toasts. I'd rather do this than add a flag to the shared onError to tell the two callers apart, because that would be fragile and harder to read. In the fragment's onError, the page decrement and loadMoreFail go together inside the page > 1 branch. A failure on page 1, which is a refresh or first load, just stops refreshing and toasts. Tests should check that a failed uncollect leaves page unchanged and does not touch the adapter, and that a failed load-more decrements page and marks load-more failed. I'll also update the class comment to match.